Several order-list fragments set up their adapters and refresh listeners through methods with numbered names such as initAdapter13, which say nothing about what they do. They should have descriptive, consistent names across fragments so the setup order in initViews is easy to follow and maintain.

In ZBuyerCategoryListFragment, initViews calls syncStatusFromTab, then initRefreshListeners, then initAdapter13. That last method builds the order adapter and decides checkbox mode from status: the mode is on only while status is still null. A comment warns that status has to be synced before the adapter is built. The suffix 13 carries no meaning, and sibling fragments have the same problem with initAdapter11, initAdapter15 and initListeners8. I'm renaming the method to initOrderAdapter, which matches the name I'm giving the equivalent methods in MyTakeGoodsApplyFragment and ZSellerListCategoryFragment. This file already calls initRefreshListeners, so only the adapter method needs renaming here.

This is a pure rename. The method stays public final, and the order of calls in initViews doesn't change. The comment that refers to the method by name also has to change, or it will point at a method that no longer exists. Because the method is public, I still need to check that no other class or layout binding calls initAdapter13 directly. A test should confirm that checkbox mode still follows status: on for tab types outside 2 to 7, off inside that range.